The Sprayette extended-remito exporter writes three DBF files: the invoice file, the service file and the rejected-service file. When it runs again on a path where an earlier export left a file, the new output can end up mixed with the old rows, even though the comment in the invoice method says rows should never be appended to an earlier export's file. Also, if writing a record fails partway, the table stays open. Each run should produce a file holding only the current records, and the table should always be closed, even when writing fails.

Each of the three methods, generarArchivoDeFactura, generarArchivoDeServicio and generarArchivoDeServicioRechazados, works the same way. It calls a crearEstructuraDelArchivo… helper for the path. It builds a Table on that file and opens it with IfNonExistent.CREATE. It adds one record per RegistroDeExportacionDeSprayette, and then it closes the table. The comment in the invoice method says the structure is rebuilt first so rows are never appended to an old file. Whether the helpers actually overwrite an existing file is unclear to me, and I still need to check them. If they don't, the table opens the leftover file and the new records are added after the old ones. There is a second, separate problem: close() runs only when every addRecord succeeds. One exception leaves the table open, with whatever handle or lock it holds.

The simplest fix that doesn't depend on the helpers is to delete the target file at the top of each method, before the structure is created. That way, whatever crearEstructura… does, it starts from an empty path. I'd rather not change the three helpers to force truncation. I haven't confirmed how they build the file, and they may have other callers. A delete in the public methods is local and easy to see. File.delete() returns false when the file doesn't exist, and that case is fine. It can also return false when the file is locked, and then the old contents stay. I'll accept that for now, since the structure creation will probably fail loudly in that situation anyway.

For closing, I'll wrap each record loop in try/finally so close() always runs. The try begins after open(), because a failed open has nothing to close. I'll keep the loop bodies exactly as they are, so the field order and values written don't change. An exception from addRecord still reaches the caller, because the methods already declare throws Exception.

A test should run each method twice on the same path with different lists. Reading the file back after the second run should show only the second list's records. A test with an empty list after a non-empty one should give a file with no rows. If practical, a record that makes addRecord throw should show that the exception reaches the caller and that the file can then be deleted or reopened, which shows it was closed.